A code comment in the module definition for variant 20 opens with an unclear tag, "(H9, session 10)", that tells readers nothing about the code. The comment should simply explain which class each factory builds, so it stays readable without outside context.

The block registers two view model classes with separate factories. It emits a definition for OfflineViewModel built through ViewModelFactory.PaymentsFactory, and the comment notes that the default module's DefinitionFactory builds a StatusViewModel, and that the two were crossed. The explanation itself is useful. The leading "(H9, session 10)" is unclear, though, and a reader cannot act on it. I want to drop that prefix and start the sentence at "Each class as its factory builds it", keeping the rest of the wording as it is.

This touches only a comment, so the registration calls, qualifiers and factory choices stay exactly as they are. No behaviour changes and no new test is needed. A build check is enough to confirm that nothing else moved. Other comments probably carry the same kind of tag. I still need to look for similar prefixes elsewhere and clean them up the same way, so the comments stay consistent.